City search in the city picker breaks because search results now arrive as a JSON string, not a serialized list, so the receiver cannot read them. Results should be parsed from that string. An empty hot-cities response should not overwrite the cached list or mark it as refreshed.

The broadcast receiver in CityChoiceActivity handles two actions. For ACTION_CITY_SEARCH_RESP it casts getSerializableExtra("ext_data") to a List of CityInfo. The search result is probably now sent as a JSON string under the same key, like the hot-cities response already is, so the cast yields nothing usable. I'll read it with getStringExtra and parse it through CityWrapper's toBean, taking its list field. I won't change the sender back to a serializable extra. Staying with JSON keeps both responses in one form and avoids casting unchecked serialized objects.

An empty or missing string must not reach the parser. In that case I pass null to updateSearchResults, which probably shows an empty result already, though I still need to check that it handles null. For the hot-cities branch, an empty json currently still calls saveHotCities and markHotsUpdated. That overwrites the cache with nothing and stops a later refresh. I'll guard both calls with TextUtils.isEmpty.

Tests should check three cases: a valid JSON search response fills the results, an empty search string gives null with no crash, and an empty hot-cities payload leaves the saved data and the updated flag unchanged.